On the payment-method screen, the financial-institution section is shown even when there are no institutions to list. This happens both when the user taps the Seltabex option and when the redeem path is hidden. The result is an empty, confusing block. The section should appear only when there is at least one institution to choose from.

In ChooseDranoToPaymentActivity, two places set layout_ezeefinancialinstitute to View.VISIBLE unconditionally. One is the click handler branch that also shows layoutSeltabex. The other is the branch that calls vm.setPointsList(ezeegifts) and hides layoutRedeem and layoutSeltabex. Neither checks whether the list behind that section has anything in it, so an empty container appears. The data for that section lives in adapter, so the simplest check is adapter?.items.isNullOrEmpty(). If the adapter is null or has no items, the layout gets View.GONE, otherwise View.VISIBLE.

I'm keeping the check inline at both sites rather than adding a helper, since it is a single expression. The null-safe call covers the case where the adapter has not been set up yet. I still need to confirm that the items are loaded before these branches run. If they arrive later, the code that fills the adapter should probably also update this visibility. A test should check that the section is GONE with an empty or missing adapter and VISIBLE with at least one item, in both flows.